Order-change requests sent through PostTask fail to decode their responses. The encrypted payload the server returns sits in the "result" field, as other screens already expect, but PostTask reads a different value. Responses should be decrypted from "result" so order changes complete.

PostTask currently parses the raw response into a SimpleStringResponse and passes getValue() to ResponseDecryptor.decrypt with AppConstants.PRIVATE_KEY. Every other caller, such as MyNewOrderActivity, BusShiftActivity and MyRiderActivity, takes the ciphertext from the JSON "result" key. SimpleStringResponse probably maps some other field, so decrypt gets null or the wrong text. Then ResponseDecryptor.decrypt throws, and no OrderChangBean is posted. The key constant here is already PRIVATE_KEY, so only the source of the ciphertext needs fixing.

I'll parse into BaseResponse instead and read its result field. That field probably already maps "result", which saves writing a new bean. I'll swap the import too. I still need to check whether SimpleStringResponse has other users before deciding whether to keep it. A null or empty result should still reach the existing exception handling rather than crash. A test should feed a JSON body whose "result" holds Base64 RSA ciphertext, and check that the OrderChangBean posted carries the decrypted fields.